The scene cache layer is hard to use and easy to misuse. Its listener interfaces have callbacks all named `a`, told apart only by their parameters. The cache manager's load methods are called "FromCache" even though they fetch from the cloud. The recommended-scenes fetch is called "refresh". Callers like the normal scene list model copy these names and use parameters such as `s` and `s1`. The callbacks, loaders and model methods should say what they do, so that success and error paths read clearly and the two loads are hard to confuse.

Right now `SceneNormalListModel.loadScenes` calls `SceneCacheManager.loadScenesFromCache`. That method actually asks the SDK for the home's scene list, stores it through `SceneCacheDataManager`, notifies the appearance listener with pinned ids, and then calls the listener's two-argument `a`. `refreshScenes` calls `refreshScenesFromCache`, which queries recommended scenes through the business layer. Every callback in `SceneDataRequestListener`, `SceneDataDetailRequestListener` and `SceneAppearanceListener` is an overloaded `a`, so the success and error handlers look the same at the call site. The error parameters here are `s` and `s1`.

I'm renaming the interface methods to `onSuccess` and `onError` and the cache loaders to `loadScenes` and `loadRecommendScenes`. In this model, `refreshScenes` becomes `loadRecommendScenes` to match. I'm not adding wrapper aliases under the old names, because overloaded `a` methods are exactly what causes the confusion. Every implementer has to move in the same step, or the anonymous classes will stop compiling. That covers this model, `SceneListModelImpl`, and the cache manager's own calls into `SceneCacheDataManager.getInstance().setScenes`. The `ISceneNormalListModel` interface must rename `refreshScenes` too, and any presenter calling it needs a look. The result codes stay the same: 3000/3001 for scene load, 3002/3003 for recommended, and 3005 for appearance. The appearance `onError` stays empty.

The behaviour shouldn't change at all, so a test should pin down the routing. A successful scene load should give result 3000. A failed one should give 3001 with the SDK's error code and message passed through in order. The same holds for 3002/3003 on the recommended path. An appearance callback should store the ids and emit 3005.